The AppTest suite spells out the same four screen titles (the three nickname lists plus "Favorites") in several places. One test keeps them in a local array, and the share and copy tests each build their own inline array. A few spots also use fully qualified names for Animation and Arrays instead of imports. This is pure test tidying with no change to behaviour. Every test that walks all four screens should draw the titles from one shared place, so adding or renaming a screen means one edit. The scattered fully qualified type names should go away too.

Right now the test class defines LISTS, a static array holding the three list titles. Any test that also needs "Favorites" rebuilds the full four-title sequence itself. The navigation test declares a local `titles` array of LISTS[0], LISTS[1], LISTS[2] and "Favorites". It loops from index 3 down to 0 and checks the fragment class from `pick`, the activity title and the support action bar title. shareSendsEntryAndNewlineThroughChooser and copyPutsEntryOnClipboard each iterate over an anonymous `new String[]{...}` with the same four entries. That makes three copies of one list, and a new screen or a renamed Favorites title would have to be fixed in every one.

The fix is a second static field next to LISTS that holds the four screen titles. Its first three entries come from LISTS rather than being repeated as string literals, so the list titles still live in one place. I'm keeping LISTS as it is, because other tests probably use it for the three lists alone, and Favorites behaves differently enough that mixing it in there would break those tests. I'm also not building the screen array by concatenating LISTS with "Favorites" at runtime, since an explicit initializer is easier to read in a test.

In the navigation test the local `titles` goes away and the loop indexes the shared array. The `screens` class array stays local, because only that test needs it. Its order must still match the title order: Cutenicknameforgf, Nicknamesforgirls, Hiindinicknames, then ShowFavoriteThoughtsActivity. The loop bounds don't change, so index 3 is still Favorites and it is visited first. The share and copy loops become plain for-each loops over the shared array. They run in the same order as before, which matters because each iteration calls `row(title, 0)`, and that probably switches screens the same way as before.

The second cleanup is imports. The scrollInRow helper declares its return type as a fully qualified android.view.animation.Animation, and the ordering test calls java.util.Arrays.asList twice with the full package. Importing both and using the short names is consistent with the rest of the file. Neither import should clash with anything: Arrays isn't imported yet, and Animation is only referred to by its full name in that helper.

One edge case is initialization order. The new static field reads LISTS, so it has to be declared after LISTS. Static initializers run in textual order, and if it came first its reads of LISTS would be rejected at compile time as an illegal forward reference. The field is a mutable array, like LISTS, and no test should write to it. It is static final, like its neighbour, so a test writing to it would leak into later tests, but nothing here does that.

No production code changes and no new assertions are added. What has to hold is that every existing test keeps the same coverage. The navigation test should still check all four screens' classes and both title sources in the same order. Share and copy should still be exercised on each of the four screens. The ordering test should still compare the exact list "M&M", "A*B", "C@#D&", "One & Only", "M&M" and the stored favorites string. Running the suite unchanged is the check that this is behaviour-neutral.